After the details pager is refreshed in MainActivity, the tabs in the details TabLayout lose their icons. Once new values are calculated, the tab strip shows no icons at all. Each tab should keep its icon through a refresh. A test should catch it if the icons go missing again.

In MainActivity, the refresh path fetches the InputFragment through instantiateItem, calls updateFragment on it, and then calls notifyDataSetChanged on mDetailsPagerAdapter. The TabLayout tied to the pager rebuilds its tabs when the adapter's data changes, so the icons set on the first setup are dropped. The simplest fix is to set the icons again from ICONS on each tab of details_tabs, right after notifyDataSetChanged. I'll add a short comment saying why. Making the adapter supply icons would be a larger change, and re-applying the same ICONS array keeps everything in one place. I'm assuming ICONS has one entry per tab, so getTabAt won't return null inside ICONS.indices. That is probably true, but I should check.

In the pages test, after the payment text is checked, I'll check that tabs 0 to 3 each carry the icon resource from activity.ICONS. I'll use the Robolectric shadow's createdFromResId for that. I also need to import TabLayout in the test.